The loop in the Members table that turns each cursor row into a Record names its working object `recordx`. The name says nothing about what the object is, and the stray "x" makes it look like a leftover or a typo. Anyone reading or changing the column-to-field mapping has to work out that each object is one group member. The local object should have a name that plainly says it is a member. Nothing the query returns should change: the same fields, the same values and the same list contents.

Right now, while the cursor moves forward, the loop does two things for each row. It adds a ContentValues copy of the row to `recordResultList` through `cursorToContentValues`. It also builds a `Record` and fills it field by field from named columns: ID, GRP_ID, GRP_NAME, NAME, NICKNAME, GENDER, DOB, AGE, PHOTO_URI, CONTACT_INFO, NARRATION, HEALTH_INFO, the alert and health fields, CONTACT_ID, LOOKUP_KEY, ALL_NUMBERS and FCM_TOKEN. That Record goes into `recordsList`. When the loop ends, the method returns true. The local holding the Record is called `recordx`, and that name is the only thing I want to change.

The problem is readability, not behaviour. `recordx` tells you nothing beyond "a Record", and the suffix reads like a scratch name. The class is `Members`, and each row describes a person in a group, so `member` says what the object is. It also makes the long run of assignments easier to scan, because each line now reads as "this member's NAME comes from the NAME column".

I considered other options. `record` would be only slightly better, since it just echoes the type name `Record` and is easy to misread next to `recordsList` and `recordResultList`. Another option is pulling the whole mapping into its own row-to-Record helper, which the length of this block invites. That would be a larger refactor with its own questions about where the helper lives and who else might use it. For now I want a change that is obviously behaviour-neutral, so I rename the local and leave the structure alone.

Because this is a rename inside one loop body, the main thing to check is name clashes. I need to confirm that nothing else in the enclosing method is already called `member`. I also need to confirm that any field or parameter with that name in the class would not be shadowed in a way that confuses later readers. Apart from that, every assignment stays exactly as it is. HEALTH_ALERTS is still true only when the column holds "T". AGE, HEALTH_BP_H, HEALTH_BP_L, ID, GRP_ID and CONTACT_ID are still read as ints, and HEALTH_SUGAR as a double. Each object is still added to `recordsList` once per row. I am not touching how missing columns behave with `getColumnIndex`, or the ordering of the two list additions.

Nothing outside this loop should need to change. The variable is local to the loop body, so callers only ever see `recordsList` and `recordResultList`, and their contents are unchanged. I will still search the file for any other reference to `recordx` so that none is left that would fail to compile.

A test worth keeping around this code would insert a few member rows with known values, run the query and assert three things. Both lists should have one entry per row. Each Record's fields should match the inserted columns, including the "T"-to-true mapping for HEALTH_ALERTS and the numeric types for the BP and sugar fields. The method should return true. That test passes the same way before and after the rename, which is the point: it pins down that only the name moved.